The Pro upgrade screen reads its plan variant by reaching into the internals of our remote-config wrapper. It digs through activated and default caches by hand, and it fires config-update listeners itself. This is fragile and hard to follow, and it ties the screen to wrapper plumbing. The screen should get the variant straight from Firebase Remote Config, with the same rule: the activated value, else the default, else 0.

Separately, when the user confirms continuing from this screen, it should navigate back rather than re-apply the current screen change.

Today `createPlans` fetches a `RemoteConfig` through `AppComponents` and `RemoteConfigProvider`. It then takes the `ConfigValueHandler` and reads the variant key by hand. First it tries the activated cache's container with `getLong`, treating a `JSONException` as "no value". If an activated value exists, it iterates `valueHandler.listeners` under a lock and posts a `kt` runnable per listener to the handler's executor. Otherwise it tries the defaults container the same way and falls back to 0. A variant of 0 selects the fallback plans further down, and the variant is read before any early return.

All of that duplicates what the SDK already does. `FirebaseRemoteConfig.getInstance().getLong(key)` resolves the activated value, then the default, then the static 0. That matches the fallback order the screen relies on, so I am replacing the whole block with that one call and keeping a short comment stating the order. I could route the read through a getter on our `RemoteConfig` wrapper instead. But the point is to stop this fragment depending on the wrapper's cache layout and listener set, so going to Firebase directly is simpler.

There are edge cases to check. A key missing from both sources still gives 0, so the fallback-plan path is unchanged. A value that exists but is not numeric used to be treated as absent via the `JSONException`. I believe Firebase's `getLong` also falls through to the default in that case, but I want to confirm it rather than assume. The manual listener notification disappears. Firebase probably notifies its own activation listeners on reads of activated values, but anything registered on our `valueHandler.listeners` will no longer hear about this key. I need to look at who registers there and whether any of them depends on this read. The variant must also still be read before the early return, so I keep the call at the top.

The second fix is in the continue path. When `continueAction` is true, the fragment grabs `FragmentDialogController` from the activity and calls `helper.changer.apply()`. The intended behaviour is to leave the screen, so this should call `goBack()` on the same changer. I still need to check that `goBack()` behaves correctly on this controller when the screen is the first entry.

Several imports become unused and can go: `AppComponents`, `ConfigValueHandler`, `ConfigUpdateListener`, `RemoteConfig`, `RemoteConfigProvider` and `com.applovin.impl.kt`. `FirebaseRemoteConfig` needs to be imported. I should also check whether `JSONException` and `HashSet` are still used elsewhere in the file before dropping them. If nothing else uses the wrapper plumbing this code reached into, it may be worth a follow-up.

A test should cover three cases: an activated numeric value wins over a default, a missing activated value falls back to the default, and a key missing from both yields 0 and the fallback plans. It should also confirm that confirming "continue" navigates back.